The cloud store presenter no longer builds. It still calls the device-settings, record-query, device-list, cloud, reporter and store request APIs by names those libraries have since renamed. It also listens to a device-setup task for results instead of the shared pay-callback mechanism the store screen now uses. As a result the store screen cannot open, buy or renew plans, sign contracts or check payments. The presenter should work against the current APIs with unchanged behaviour: the same queries, timeouts, battery tips and payment flows. The store activity must still wire up its view and presenter correctly.

Today CloudStorePresenter implements DeviceSetupTask.Listener and adds itself to DeviceSetupTask in registerBus(). Everywhere else it uses an older vocabulary: getIndexMode, getDeviceType and getBatteryStatus on DeviceSettings, and append-style builder calls such as appendDeviceInfo, appendChannelInfo, appendCapabilities, appendVideoInfo, appendBatteryInfo, appendCloudInfo and useCache(false). Its RecordQueryCallback overrides onComplete. It calls refreshDevices on DeviceListManager, and its request API calls are named getCloudRecordList, signCloudContract, checkAlipayResult and so on. The libraries now expose different names, so none of this compiles. Payment results also need to reach the presenter through PayCallbackManager rather than the device-setup task.

Most of the work is a name mapping, and I want to keep each call site's meaning intact. On DeviceSettings, getIndexMode becomes getRecordEnabled, which I use both in tryShowBatteryTip and in ensureDeviceReady. getDeviceType becomes getModel and getBatteryStatus becomes getBatteryLevel. The query builders become queryInfo, queryChannel, queryCapability, queryLive and queryBattery, with queryExtended where appendCloudInfo was. In the multi-channel branch it is queryChannel().queryStatus(). The setTimeout values stay at 10000, 30000 and 15000. RecordQueryCallback's method is now onResult. In connectChannel, getChannel(channel).getConfig() collapses into getChannelConfig(channel).

The DeviceListener callbacks are renamed too. onRefreshFinished, the one callback that does real work, becomes onModeChanged with the same (dateType, selected) handling. The other four stay empty under their new names.

Some calls have no counterpart and I drop them rather than invent one. useCache(false) goes from every builder, so I should check whether the new builder serves cached results by default. If it does, the store may briefly see stale battery or channel data. In ensureDeviceReady the editor no longer needs appendDeviceInfo and appendChannelInfo before setRecordEnabled(true). I still need to confirm the editor sends only that field, and that the callback still fires on uiHandler as before.

The request API renames need care, because several old names were generic and the new ones are specific. Cloud signing goes to cloudPreEntrust. IoT signing goes to cardPackagePreEntrust for mode 1 and cardPackageContractOrder otherwise. These return CloudPureSignInfo and CloudPureSignAliInfo, whose ack and data fields are what the callbacks read. I map the order-status and sign lookups the same way, matching each to its old name:
- checkContractPayResult becomes queryLinkVisualOrder.
- checkWeChatPayResult becomes queryWeChatPayOrder.
- getAlipayOrder becomes getAlipayOrderSign.
- getContractPayInfo becomes signLinkVisualOrder.
- getWeChatOrder becomes getWeChatPayOrderSign.
- openCloudUpload becomes trialCloudService.
- getCloudRecordList becomes bindOssCloud.
- queryDeviceTypes moves to getFileApi().refreshDevices.

The reporter setters get their new names, so price becomes setOrderResult, and source.getIccid becomes getSimId.

Registration moves from registerBus to onViewAttached with PayCallbackManager.getInstance().register(this). Before settling on that I should check whether the presenter also needs to unregister when the view goes away. In CloudStoreActivity03, initView and initPresenter are no longer overrides of the base, so init() has to call initView() and initPresenter() itself. Otherwise the presenter is never added and never attached. The activity's TypeToken import also moves to gson's, and BaseMVPActivity gains showToast(String), which the store now needs.

Tests should pin down several things:
- The screen compiles and the presenter registers with PayCallbackManager once it is attached.
- A single-channel device with recording disabled shows the battery tip.
- The multi-channel query includes status.
- The three timeouts are preserved.
- Each payment path, cloud versus IoT and mode 1 versus Alipay, calls the intended request method and routes its result back to the view.